On the address edit form, pressing Next on the province field opens the country picker. If the user backs out of the picker without choosing a country, the post code field can no longer be focused by touch. A cancelled picker should leave the post code field usable again.

Right now AddressEditActivity.onActivityResult returns straight away for any result other than RESULT_OK. Request code 5 is the country picker, and it is started both from selectCountry and from the provinces "Next" action. Something on the way into the picker probably turns off touch focus on post_code_et, and only the successful country branch turns it back on. A cancel therefore strands the field. I still need to check exactly where the focusability is dropped.

The smallest fix keeps the early return for non-OK results. Inside it, when requestCode is 5, I call post_code_et.setFocusableInTouchMode(true) before returning. A cancel takes the early return, so it does not enter the country-handling branch. I will update the comment to match the new behaviour. In AddressJobsTest, after typing the fields, the test fires IME_ACTION_NEXT on provinces_et, returns RESULT_CANCELED for the started activity, and asserts that post_code_et is focusable. The test then goes on to the normal country pick.